In the branch view screen, the view-binding call and the helper that formats the branch count use cryptic or misleading names (a one-letter `b`, a "float" formatter applied to an item count). Calls should use clear names that say what they do, without changing what the screen shows.

On creation, the activity binds its views through `ButterKnife.b`, a one-letter name that tells a reader nothing. It then fills `mTvCount` with the `total_count_branch` string, passing `branches.size()` through `AppUtils4.formatFloat`. That name hides what the helper actually produces, and it reads strangely for a count. The fix is naming, not logic. Binding should go through ButterKnife's standard `bind`. The formatter becomes `formatGroupedTwoDecimals`, which describes the output: probably grouped digits with two decimal places. I am treating this as a rename only, so the count text should render exactly as before.

Other screens use the same helpers. `ProductVoucherViewActivity` formats product and category counts the same way, and `InvoicePaymentsActivity` binds views the same way. Every caller has to move to the new names together, or the build breaks. The view setup and the adapter wiring here stay untouched. A test should confirm two things: the views still bind, and for a given list size the count label reads the same as it did before the rename.